The payment API interface declares its return types with two unclear types from a package called `c10`: `w_2<T>` for calls that return a response body, and `a_2` for calls that return nothing. The names say nothing about what the types do. Other code has to go through these types and cannot use the RxJava types it already works with. The interface should use RxJava's `Single<T>` and `Completable` instead. Every endpoint should keep its path, method, parameters, defaults and headers exactly as they are, so only the return types change.

Right now every call in `PaymentApi` that yields a response returns `w_2<SomeResponse>`. `cancelPayment` and `cancelInvoice` return a bare `a_2`. From how they are used, `w_2` behaves as a one-shot async result carrying a value, and `a_2` as a one-shot result with no value. That is exactly what `io.reactivex.Single` and `io.reactivex.Completable` are. The trouble is that nobody reading the interface can tell this from the names. Code built on RxJava also cannot compose these results directly with `flatMap`, `andThen` or `zip`.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` in place of `c10.w_2` and `c10.a_2`. Then I map each `w_2<T>` to `Single<T>` and each `a_2` to `Completable`, keeping the same type argument. I considered a `typealias` that points `w_2` at `Single`, which would touch fewer files. It would leave the confusing names in every signature and only hide the real type, so I'd rather name the real types. Wrapping the RxJava types in a small type of our own would repeat the same problem under a different name.

Everything else on each method must stay as it is. That covers the `@GET`/`@POST` paths, including the absolute URL on `cancelPayment` and the bare `@GET` with `@Url` on `getCallbackOvo`. It also covers the nullable `@Query` parameters, which Retrofit leaves out of the URL when they are null, and the default of `PaymentSortingType.NEWEST.name` for `sortBy`. The nullable `Pin` header on `chargePayment` stays too. The existing KDoc describes these behaviours and must remain true.

Retrofit only knows how to produce `Single` and `Completable` if an RxJava 2 call adapter is registered on the builder. I still need to check the Retrofit setup to confirm that. If it is missing, every call would fail at runtime. For the two `Completable` endpoints the response body is discarded, and any body the server sends is ignored. That matches what a no-value return already implies.

This cannot stay local to one file. `PaymentRepository` declares its methods in terms of `w_2` and `a_2`, and so do `AccountApi`, `SessionApi` and `RouteHistoryDao`. Each of their implementations must move to the same types in the same change, or the overrides will stop matching. Callers that chain these results also have to type-check against `Single`/`Completable`. That probably works without edits where they already use RxJava operators, but I should search for any remaining `c10.` imports or references once the project compiles. `RouteHistoryDao.insert` returns a plain `Long` and `clear()` returns nothing, so those two stay untouched.

A test should pin down the runtime behaviour, not just compilation. Against a mock server, `getPaymentData` should emit exactly one parsed `PaymentDataResponse`. `cancelPayment` should complete on a 2xx response and emit an error on a failure status. `chargePayment` with a null pin should send no `Pin` header. `getPaymentHistory` called without `sortBy` should still send the enum name. Together these confirm that the adapter is wired up and that the request shapes did not move with the type change.